The shared base activity and the toast helper are moving to one consistent set of method names, in step with the list and empty-view helpers used elsewhere. The order confirmation screen still uses the old names for its data-loading hook and for every toast, so it will not match the base class or the helper once they change. It needs to follow the new names so the project keeps building and the screen still loads on entry and shows the same messages. How it behaves, including address selection, price checks and order submission, must stay exactly as it is.

Today this activity extends BaseNeedNetWorkActivity and overrides `loadData()` with an @Override annotation. Inside that method it checks for a network connection, shows the content view and, when goodsDetails is present, starts the requests. onCreate reads the "Count" and "Order" extras and calls `loadData()` right after ViewUtils.inject, because the callbacks write into the injected views. Every message the user sees goes through `ToastUtils2.showToast(context, text)`. That covers the negative-total warning, the missing-address warning for category "3" goods, the success and failure toasts after submitting or redeeming, and the "not enough points" toast from the score checkbox.

The reason for this work is the move to a single naming vocabulary across the shared classes. The same move is changing other callers: `setLinearLayoutManager` and `initLayout` become `setLinearLayout`, `setEmptyView` and `setEmptyInfo` become `setEmptyContent`, `loadMoreComplete` becomes `loadComplete`, and `setGridLayoutManager` becomes `setGridLayout`. For this screen the relevant parts are the base activity's data hook, which becomes `requestData()`, and the toast helper, which becomes `ToastUtils2.show(context, text)`. Before touching anything I still need to confirm both new signatures in the base class and in ToastUtils2.

I'm renaming at the call sites and not keeping the old names as thin wrappers. Two names for the same operation is the inconsistency this work exists to remove, and wrappers would let new code drift back to the old spelling. The @Override on the hook helps here. If the base class renames its abstract or overridable method and this class keeps `loadData`, the compiler rejects the annotation. Without the annotation, the old method would silently become an orphan that the base class never calls, for example on a retry after the network comes back.

The behaviour has to stay the same, so I'm only changing names and leaving the logic alone. A few details are easy to disturb by accident:
- When the address picker returns, `data.getIntExtra("addressID", 0) + ""` still sends "0" if the extra is missing, while the first load sends an empty string. The comment explaining this names the hook, so it must now say `requestData`.
- A negative total still only toasts and leaves the price fields unset.
- For category "3" goods with a blank addressText, the submit button is still made clickable again.
- In both the zero-price and paid branches, the success toast still comes before the navigation.

The onCreate call must be renamed as well, and it must stay after ViewUtils.inject.

Other screens that extend the same base activity or call `showToast` probably need the same treatment. A project-wide search for `loadData()` overrides of this base class and for `ToastUtils2.showToast` should find them, and the build will flag any I miss. I also need to check whether anything outside the subclasses calls the hook by its old name on this activity.

For verification, the first check is that the project compiles with the base class and helper using their new names. A UI test should then open this screen and confirm that the goods and price load on entry, which proves the renamed hook is still invoked. It should also confirm that returning from the address picker reloads the address. Finally it should check the toast texts. Trying to submit a category "3" order with no address should show the shop_count_astrict9 string and leave the submit button usable. A successful submission should show shop_order_success_toast before the next screen opens.